The deep link fragment selections are defined in several places. Each compiled selection file (content blocks, chip cards, primary CTAs, search results) points at a different local copy. These copies can drift and produce inconsistent GraphQL response parsing. Every consumer should use one shared definition.

Right now this file's two selection lists, the private deepLinkSelections and the public primaryCtaDeepLinkSelections, build their DeepLink fragment from a local deepLinkSelections0. Other files do the same thing with their own names: ContentBlockSelections uses deepLinkFields, ChipCardSelections uses DeepLinkSelections.selections, and the search file uses deepLinkFragmentSelections. With duplicates like these, a field added in one place probably goes missing in another. That kind of mismatch shows up as fields that are silently absent at runtime.

I'm pointing both fragments at DeepLinkSelections5.deepLinkSelections. The possible-types list and the empty condition list stay as they are. I'm not keeping a local alias, because an alias would just bring the drift back. The search-result special cell uses a different set of fields, DeepLinkSelections6.deepLinkFields, so I'm not forcing it onto the same list. I still need to check whether deepLinkSelections0 has any other users before I delete it. A test should confirm that parsing a primary CTA deep link returns the same fields as parsing a content block deep link.